In the variable-assignment wizard page, the tree of assignment targets (a CLU's defined features and a script's parameters) should show its nodes through the standard workbench adapters. Picking a different target should give a fresh value editor for that target's type, with the operators the type allows. The page must also build its value editor with the same call the other parameter editors now use.

Today AssignValuePage gives its tree viewer our own TreeObjectContentProvider but pairs it with a WorkbenchLabelProvider, so the tree's children and its labels come from two different sources. The nodes come from TreeObjectFactory as detached TreeObjects, one per feature or script parameter, each holding its object. BaseWorkbenchContentProvider matches the label provider and gets children from the same IWorkbenchAdapter, so I use it rather than keep the custom provider. I still need to check that TreeObject really adapts to IWorkbenchAdapter. If it does not, the tree comes up empty. Detached nodes probably have no children, so the list should stay flat.

Selection changes go through a small package-level listener that calls resetParameterEditor. That method is private now, so it has to become package-private. It resets with an empty value, and a test should pin that down: switching targets clears the old value and builds an editor for the new type. The editors now build their UI with createContents instead of createControls. FunctionCallPage, ParameterValueEditor and MethodParametrizedParameterEditor move to it at the same time, so updateForSelection calls createContents before setValue and the margin tweak, the same order as before.